Several Robolectric UI tests each carry their own copy of the code that walks the composed node tree and reads text, and the copies disagree. Some check only a node's direct modifier and miss text in modifier chains. The tests should share one correct way to read a screen's text and styles.

In SongListTest, collect flattens each node's modifier with modifier.collect and scans the result for a TextNode.Element. When it finds one, it records the node and the text, then recurses into the children. LibraryScreenTest and TabLabelTest keep their own copies of this walk. IconContentRendererTest and MainScreenTest only test whether node.modifier itself is a TextNode.Element, so text inside a combined modifier never shows up there. TabLabelTest and IconContentRendererTest also need the element itself, for its style, and not just the string.

I'll move the element lookup into a static text(ld1) helper in SongListTest that returns the first TextNode.Element or null, and have collect use it. The other tests can then use SongListTest's screen, host, click, nodes and text, and drop their local walkers and unused imports. If a node has more than one text element, it now counts once, where before it was added once per element; that is probably right. The tests should still check the texts they see and the style taken from the first node.